The lazy-list item lambda that draws comic thumbnails and ranked banner cards no longer builds against the Compose runtime, foundation and Material libraries the project now links. It calls composer and helper methods by names and signatures those libraries do not expose, for example `changed`, `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `Unit.INSTANCE`, and a `ComposeBridge` width/clickable wrapper. The code should build against the linked library API while rendering and behaving exactly as before: same group keys, same skip logic, and click handlers that fire for the right item and rank. Sibling composables in the module need the same treatment.

Each branch of this `ItemContent` lambda reads the item from `items` by index. It builds a dirty mask from the scope (bits 0x6) and the index (bits 0x30), then decides whether to run the body or skip to the group end. When it runs the body, it opens a replace group with a fixed key, sizes a modifier (clipping it in the thumbnail branch), and remembers a click action keyed on the callback and the item. For the banner branch the key also includes the index. It then calls the thumbnail or banner composable and closes the group. The logic is correct. The problem is that every call into the runtime uses a name the linked library does not have, so the file does not compile.

The linked API exposes the same operations under short names, and what each one means is unclear from the name alone. I map them by role. Object comparison becomes `T`, and int comparison becomes `d`. `B` reads the remembered slot and `s` writes it. `Composer.Companion.a` is the empty sentinel. `U` and `O` open and close the replace group, `K` skips to the group end, and `Unit.a` is the unit value. I could keep a bridge class that re-exports readable names. That would mean more indirection per call in a hot composable, and `ComposeBridge` is exactly the layer that no longer matches. So I call the library entry points directly: `SizeKt.t` for width, `ClickableKt.c` for clickable, and `ClipKt.a` for clip. Shapes come from `MaterialTheme.b(composer).c` instead of `getShapes(composer, 0).getMedium()`. That assumes `c` is the medium shape, and I need to check it against the theme class.

Two signature changes are easy to get wrong. First, the skip check `r` takes the force bit first and the "parameters may have changed" boolean second. This is the reverse of the old `shouldExecute(boolean, int)`. If I keep the old order the call fails to type-check, so the compiler catches it, but I still want to read it carefully. Second, the clickable helper takes one fewer nullable argument than the old bridge. I pass modifier, `false`, a single `null`, the `Function0`, and the mask `15`. I need to confirm that the mask still means "use defaults for everything but the click" under the new parameter layout. The old `getShapes` passed an explicit `0` changed flag, and the new accessor takes only the composer.

Everything else has to stay as it is, because it drives positional memoization. That includes the group keys -1058038769 and 1053245796, the 147/146 skip masks, and the `(dirty & 112) ^ 48 > 32` index-invalidation test. It also includes the `12582912` changed flags passed to `BannerCard.content`, the 252 mask to `thumbnailImage`, and the rank computed as `bannerIndex + 1`. Int and object comparisons must not be swapped. `d` stays on the index, and `T` stays on the scope, the callback and the items.

Sibling files have the same mismatch, such as the other item renderer and the screen composables. They get the same mapping, with `D` for lambda-instance comparison and `h` for restart groups. Their imports no longer used, like `CompositionLocalMap` and `EmptyCoroutineContext`, can go.

A test should compose a lazy row with a few `ComicTitle`s and `BannerMessage`s. It should then check that clicking the n-th item calls `onItemClick` with that exact item, and for banners with the matching index. It should check that banners show rank index+1 and the square flag from `ImageShape.SQUARE`. It should also check that recomposing with the same callback and items reuses the remembered click action rather than building a new one.